In the HTTP interceptor, the local variable that holds the URL-decoded form parameter has a vague name that says nothing about its contents. It should be renamed to say that it is the decoded parameter JSON, so readers of the form-body rewriting logic can follow it more easily. Behaviour must not change.

Inside HttpInterceptor, when a form field's encoded values come back as a List, the code takes the first element, URL-decodes it as utf-8 and keeps it in a local called myJson. If that string is non-empty and starts with "{", it parses it into a JSONObject, adds "userType" set to "client", and builds a new FormBody. The name myJson tells a reader nothing about where the string comes from. What it really holds is the decoded request parameter, so I am calling it paramJson.

This is a local rename only. I have to update the declaration, the isEmpty check, the substring(0,1) comparison and the JSONObject constructor together, and nothing outside this method refers to the variable. The logic stays exactly the same, including the utf-8 decoding and the check on the first character. A test is not really needed, but an existing or quick interceptor test could confirm that a JSON form parameter still ends up with userType "client" and that a non-JSON parameter is still left alone.